The wait-for-payment order screen still calls the grouped adapter and the event bus through one-letter methods (f, a, b on the adapter, a on the bus) and sets a refreshing property on RefreshEvent. Those names no longer match the API the rest of the order centre now uses, so this screen is out of step and will probably stop compiling against the updated libraries. Bring the screen in line with the readable adapter, event-bus and event names without changing what it does.

When detail data loads, this screen fills groups 0 to 3 of its adapter. Group 0 gets only entity.waitPayTime and groups 1 to 3 get the whole entity. For each group it checks whether the group is empty and adds an entry if it is, or replaces the group if it is not. After the order action finishes, it builds a RefreshEvent, sets its refresh flag, posts it on the event bus and then calls finish(). All of this goes through the opaque names f, a and b on the adapter and a on the bus. The other order screens now use getGroupItemCount, addEntity, updateGroup and eventBus.post. ConfirmOrderActivity and OrderListFragment call addEntity and updateGroup in exactly the places where they used a and b, and AddressListPage uses getGroupItemCount for the emptiness check. So f maps to getGroupItemCount, a to addEntity and b to updateGroup.

I am only swapping names, one for one. Folding the four nearly identical blocks into a loop or a helper would be tidier, but it would mix a refactor into a rename, so I keep the structure as it is. The empty-versus-occupied branch stays. So do the group indices, the waitPayTime-only payload for group 0, and posting the event before finish(). The event flag becomes isRefreshing. I should check in the RefreshEvent class that this is the real property name and that the order screens listening for it still read the same field.

No behaviour should change. A useful test loads detail twice. The first load should add one entry to each of groups 0 to 3, and the second should replace them, not append, so the counts stay the same. Finishing should post exactly one RefreshEvent with isRefreshing true.